The dialog field in NewSleepFacultyQueryActivity is called dialog2. The name says nothing about what the field holds, and there is no "dialog1" for it to be numbered against. It holds the date-picker dialog that getBrushtime builds and that its OK and cancel handlers close. Sibling activities use the same meaningless name for their own dialog fields. The field should have a name that says it is the date dialog, so readers do not have to trace its uses to understand it. Behaviour must stay exactly as it is.

In this activity, getBrushtime builds a fresh AlertDialog from the builder on every tap and assigns it to the field dialog2. It then shows the dialog and sizes its window to 0.66 of the screen width and 0.55 of the height. Finally it calls setContentView with the custom view. The OK listener writes the formatted date into seleep_query_time_tv and calls cancel on the field. The no listener calls dismiss on it. Because the listeners read the field and not a local variable, they always act on the most recently created dialog. That is the reason it is a field at all.

I'm renaming it to dateDialog, which describes its single role here. Keeping it a field avoids reworking the listeners, which close over it. I'll update every reference: the declaration, the cancel and dismiss calls, create and show, the getWindow calls, setCanceledOnTouchOutside, setContentView, and the Javadoc on getBrushtime that names the field.

The same dialog2 name turns up elsewhere, so I'm renaming it in the other activities in the same pass. PersonalQueryActivity has an identical date picker, so it also gets dateDialog. RepairWeiWanActivity shares its field between selectMethod and another builder, so the more neutral currentDialog fits there. RepairSendDetailsActivity's field holds the reason dialogs, so reasonDialog fits there. The comments that mention the field should be updated with it.

Nothing should change at runtime. That includes the order of show before the window attributes are set, the truncating int casts, and cancel versus dismiss. A compile is the main check. A manual pass that opens the date picker, confirms a date and cancels would confirm nothing regressed.